The cooker home screen has three problems. If the left bowl has finished and the right bowl is still cooking, coming back to the screen shows the right bowl but its remaining time never updates. Once both bowls finish, or the link drops, the screen's timer polling keeps running when it should stop. And every key press is swallowed there: volume keys do nothing, and when logged out any key closes the screen. The right bowl's time should keep updating after the left finishes, polling should truly stop, and only the back key should be handled specially.

When a link comes up, the right-bowl branch starts the shared polling loop through sendLeftTimeMsg() only when !MainApp.isBowLeftRun. The idea is that the left branch has already started the loop, which covers both bowls. But isBowLeftRun can still be true after the left bowl has finished. In that case the left branch probably does not start the loop, because it should not poll a finished bowl, and the right branch skips it too. Nothing then polls, and tv_bow2_time stays frozen while ll_cooker_now2 is visible. I'll change the condition to !MainApp.isBowLeftRun || MainApp.isFinishLeft so the right bowl starts the loop in that state. I still need to check the left branch's exact condition so the loop is not started twice.

Stopping has a separate cause. Every stop path calls handler.removeMessages(LEFT_BOW_TIME) and removeMessages(RIGHT_BOW_TIME). That covers both bowls finished, neither bowl running, and no connection. The loop's pending work, however, is delayed runnables. Those are not messages with those `what` codes, so removing by code leaves them queued and the loop carries on. I could give the runnables tokens or keep references and remove them one by one. That is more bookkeeping than the job needs, and the loop is the handler's whole job. So I'll call handler.removeCallbacksAndMessages(null) in all three places. One edge case: this also drops anything else posted to this handler. I should check that nothing else relies on it across these paths.

onKeyDown returns true for every key. When logged out it calls finish() on any key, and its comment says so. I'll pass keys other than KEYCODE_BACK to super.onKeyDown at the top. Back keeps the two-press rule under 1000 ms when logged in and closes the screen when logged out. The inner keyCode == KEYCODE_BACK check becomes redundant but does no harm. The comments need updating to match.

The tests should pin down three things. After a link that knows of no running bowl, the screen's handler has nothing queued on the main looper. That needs a helper that counts queued messages targeting the activity's handler, runnables included. The second case sets both bowls cooking on the fake cooker and pauses home. It ticks until the left bowl finishes while the right keeps cooking, then resumes home and asserts ll_cooker_now2 is visible and tv_bow2_time shows the right bowl's remaining time.